The profile-scoped component inside MessagingSdk holds a reference to the SDK component, but nothing sets it. It also has no way to supply the chat sync coordinator, chat adapter, plurals formatter or date-time formatter that profile-level code needs. It should take its parent component when it is built and provide fresh instances of those objects.

ProfileComponentImpl declares a final sdkComponent field, documented as its link to the SDK-wide component, but nothing assigns it. The class also has no way to create ChatSyncCoordinator, ChatAdapter, or the PluralsFormatter and DateTimeFormatter types under the oddly named unnamed package. I'll add a package-private constructor that takes a SdkComponentImpl and stores it. I'll also add a private factory method for each of the four types.

Each factory returns a new instance on every call, using the no-argument constructor. That matches the nearby AttachmentStrings factory, which the class documents as building a new instance per call. I'm not adding any caching or scoping here. Whoever builds ProfileComponentImpl probably needs to pass in its SdkComponentImpl, and that call site still needs a look. A test should pin down that the given sdkComponent is the one stored, and that each factory returns a distinct, non-null object on each call.